The notification and region-settings states have names that don't match what they do. Loading dials emergency, Content opens an action's details, and Closed opens the main screen. The region actions Closed and Dismissed are just as misleading. Rename them so the code reads by intent and readers stop misrouting taps.

In ActionNavigator.navigate, NotificationState.Loading leads to callNavigator.callPolice(). Closed leads to navigateToMain(), and Content leads to navigateToDetails. Nothing is actually loading or closed, and the KDoc on the sealed class already describes these cases as "call button tapped", "alert tapped" and "test notification tapped". NotificationViewModel has the same mismatch: it gates on args.isLoading() and injects a type named ObserveNearestActionLocation into a property called observeClosestActionRegionArea. I want to rename the cases to CallEmergency, OpenAction and OpenMain, and have the navigator's when branches and the navigateToDetails parameter type follow them. The alternative of only improving the comments would leave the names contradicting the comments.

Behaviour must not change. CallEmergency still wins over actionId. Only an exact match with the close text posts OpenMain. Because the class is sealed, the when stays exhaustive, so the compiler will flag any branch I miss. The same cleanup applies to RegionAction (Closed becomes EditUserLocation, Dismissed becomes AddRegion), to the tutorial use cases and fields in ManageRegionsViewModel, and to the args helper. Other callers and observers, such as views reading showTutorial or editingState, still need a look. Tests should pin each state to its navigation target.